The launcher that boots the app under Robolectric and follows its chain of started Activities stalls at the first question put to the user. When an Activity such as the privacy agreement shows a dialog and waits for the user to agree, nothing answers it. The Activity that asked never gets its result, so the run stops there and the final screenshot is not the app's real start screen. Separately, native-library loading fails because the host never sets a native library folder. The launcher should answer such dialogs as a user would and carry the run through to the real main screen.

Today `start()` takes the launch intent and builds each Activity with `Robolectric.buildActivity(...).setup()`. It prints the state, then follows `getNextStartedActivity()` until nothing new is started, and screenshots the last Activity. That works for plain forwarding. It breaks when an Activity is launched to ask a question, like a privacy consent screen, and the launching Activity waits for its result. The consent Activity sits there showing a dialog, the loop finds no further intent, and the launching Activity never learns the answer. Native code also probably fails early, because `ApplicationInfo.nativeLibraryDir` is unset on the host. I point it at an absolute `target/native` folder before launching.

After each Activity comes up, I check `ShadowDialog.getLatestDialog()`. If it is showing and has a `btn_right` view, I treat that button as "agree". I only do this when there is a `caller`, meaning an earlier Activity in the chain that can receive the result. I print the button's text, click it, and then idle the main looper in short sleeps until the Activity is finishing, up to 100 rounds. The agreement flow may post work or hop threads, so a single idle is probably not enough. Then I hand the result code and intent to the caller through `receiveResult` and make the caller current again. Whatever it starts next gets followed.

Keying on one button id is narrow, but it is the dialog layout the app uses. A generic "click something" would be guesswork. If the Activity never finishes within the bound, the result code is probably still the default, and the caller sees a cancel instead of the run hanging. A useful check is that the run's last Activity is the main screen and not the consent screen.